When the app starts, the splash screen hands off to login or the home page, but the splash stays in the back stack. Pressing back from login (or home) returns the user to the splash instead of leaving the app. The splash should close once it routes onward, and the start-up test should check this.

StartActivity posts message 0 to a WeakHandler. After the delay, the handler routes to LoginActivity or to the home page through toHomePage(), depending on the stored login state. It never calls finish(), so the splash activity stays alive under whatever it started. Back navigation then lands on a screen whose only job is already done. The simplest fix is to call finish() in the same message-0 branch, right after either route. That covers both paths and leaves the delay logic alone. I'll update the handler's doc comment to say it also closes the splash screen. Manifest flags like noHistory could do the same, but keeping it in the handler keeps the behaviour next to the routing.

StartTest already launches the launcher intent, waits for the splash delay and checks that the next intent targets LoginActivity. I'll keep a reference to the StartActivity returned by TestApp.launch and assert isFinishing() once the jump has happened. Back from login then no longer returns to the splash. The earlier assertion that nothing starts before the delay still stands.